The recover screen's option listener is tied to an interface with an unclear name, e_2, and a bare method a(int, boolean). It also reports a missing binding through an equally unclear Intrinsics.i. This means the listener cannot be registered on the Material button toggle group that holds the three option buttons, and readers cannot tell what contract it meets. The listener should plug into the toggle group's standard checked-button callback and use the standard Kotlin runtime helpers. Selecting an option must still update the icons, rows and load action exactly as it does today.

Today RecoverOptionsCheckListener implements e_2 and does its work in a(int checkedId, boolean checked). When checked is false it does nothing. When a button is checked, it clears the icons on all three option buttons and sets icon on the checked one. It shows or hides rowOne and rowTwo for that option and then calls action.invoke(). Every step rereads fragment.binding. A null binding at any step calls Intrinsics.i("binding") followed by throw null, and any changes already made stay applied.

The problem is that neither e_2 nor I2.Intrinsics says what it is. The callback shape, a checked id plus a checked flag fired for both check and uncheck, matches Material's MaterialButtonToggleGroup.OnButtonCheckedListener. The sibling classes are moving to the same kind of real types: RecoverLoadAction uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and RecoverClickListener uses androidx Fragment. So I implement OnButtonCheckedListener and rename the method to onButtonChecked. The Intrinsics.i calls become Intrinsics.throwUninitializedPropertyAccessException, which is the lateinit-failure helper that the "binding" argument and the throw null after it point to.

The standard interface passes the MaterialButtonToggleGroup as its first argument, so the signature gains a group parameter. I do not need it: the listener already knows its buttons through the fragment's binding, and I keep the body reading them from there. I could have kept a thin adapter that forwards from the Material callback to the old a(int, boolean). That would leave the unclear interface alive with a second class for no gain. I don't want to rewrite the deep nested null checks into early returns either. Keeping the nesting as is preserves the exact order of partial updates before a failure, including the uncheck no-op and the fact that applied changes are not rolled back.

Other code has to follow. Wherever this listener is registered on the toggle group, the registration call must now accept the Material listener type; that site still needs a look. RecoverLoadAction, which is the action invoked at the end, is changing in step, so its refresh behaviour should be rechecked alongside. The comment inside the method still names Intrinsics.i and will read as stale afterwards, so it probably wants a later touch-up.

A test should register the listener on a real toggle group holding the three buttons. Checking each button in turn should leave exactly that button carrying icon, should set rowOne and rowTwo to the expected visibility for that option, and should call the load action once. Unchecking a button should change nothing and should not call the action. With fragment.binding left null, a check event should raise UninitializedPropertyAccessException mentioning "binding", rather than a null-pointer error.